The helpers that get a Java class from a Kotlin class refer to internal Kotlin runtime types and members by unclear short names (`e_2.a()` and `d_2.a()`). These names are hard to read and break if the runtime changes. The helpers should use the runtime's real named API and behave the same.

Right now the `javaClass` extension is defined on `kotlin.jvm.internal.e_2` and calls `a()`. `boxedJavaClass` casts a `KClass<*>` to `kotlin.jvm.internal.d_2` and calls `a()` to get the underlying Java class. After that it checks `isPrimitive` so that primitives can map to their wrappers. Both paths really want the Java class behind a Kotlin class reference. The stdlib exposes that as `ClassBasedDeclarationContainer.jClass`, so I'll target that interface in both places and read `jClass` instead of calling the unclear method.

The boxing logic after the lookup stays as it is. There are probably other call sites or imports in the project that still use the short names, and those need a look as well. A test should check that `boxedJavaClass` maps `Int::class` to `java.lang.Integer`. It should also check that a non-primitive class such as `String::class` comes back unchanged. Finally, it should confirm that the `javaClass` extension returns the same class as the Java class of the receiver.